Two local variable names in tiHwSwInfo are misleading and should be corrected. In CheckExternalStorage, the variable holding the writable directory is misspelled as "writaAblePath". In the GPU check, the variable holding the GL_RENDERER string is called "extensiones", which suggests it holds the GL extensions list when it really holds the renderer name. The names should say what the values are. Behaviour must stay exactly the same.

CheckExternalStorage picks a directory. If the external storage state is MEDIA_MOUNTED, it uses getExternalStorageDirectory. Otherwise, when a context exists, it falls back to getFilesDir. It returns the absolute path, or an empty string if there is neither. The local holding that File is spelled writaAblePath, which is a typo. In the GPU check, gl.glGetString(GL10.GL_RENDERER) goes into a variable named extensiones, and the code then tests whether it contains "PixelFlinger". The comment next to it already says the test is on the renderer name, not on the extensions list, so the variable name contradicts the code around it. I'm renaming the two locals to writablePath and renderer.

Both are method locals, so nothing outside these two methods depends on the names. No callers or signatures change. I'm deliberately leaving the Log.e message text as it is, including the "extensions" wording, so that log output doesn't change; adjusting it would be a separate decision. The retorno flag and the PixelFlinger check logic also stay untouched. Since this is a pure rename, no new test is strictly needed. If there is coverage, it should confirm that CheckExternalStorage still returns the external path, the files directory, or an empty string in the same cases, and that a renderer containing "PixelFlinger" still makes the check return false.